The cashout step 2 screen launches step 3 and the PayTM, UPI and bank detail screens with bare integer request codes (104, 108, 109, 110), and then matches results against the same literals in onActivityResult. The cashout code 104 must also agree with the step 1, passbook, networks and nav-menu screens that start and receive the cashout flow. Nothing ties these numbers together except comments, so a typo or a reused value would silently break result routing. Each request code should have one named, shared definition that every launch and every check refers to.

Today CashoutStep2Activity starts step 3 with 104 and the three detail screens with 108, 109 and 110. Its onActivityResult uses the same numbers. On 104 with RESULT_OK it passes the result up and finishes. On 108, 109 or 110 with RESULT_OK it re-runs handlePayTmClick, handleUpiClick or handleBankClick, so the user goes on once details are saved. The numbers are only explained by a comment, and 104 in particular is a contract shared with CashoutStep1Activity, MyPassbookActivity, MyNetworksActivity and NavMenuFragment. If the cashout result reaches any of those with a different code, the chain no longer closes upward.

The cause is plain duplication of magic numbers across files. I'm using named constants on AppBaseActivity: REQUEST_CASHOUT, REQUEST_UPDATE_PAYTM, REQUEST_UPDATE_UPI and REQUEST_UPDATE_BANK. Every screen here already extends it, and NavMenuFragment can refer to AppBaseActivity.REQUEST_CASHOUT. I considered keeping the constants private to each activity. That would not help 104, which must be the same value everywhere. The base class is the natural single home, alongside the web-request ids and OTP request code being named the same way. Permission codes belong with PermissionHelperNew instead.

The values must stay exactly as they are: 104, 108, 109 and 110 (and 102 for OTP verify). The aim is only to name them, not to change routing. They also must not collide with other request codes defined on the base class, which still needs a look once all constants sit together. The comment in onActivityResult gets reworded so it no longer cites raw numbers. The per-branch behaviour does not change: finish on step-3 success, and retry the matching click handler on detail success. The other screens' launches and checks switch to the shared constant at the same time.

A test should pin down routing. A RESULT_OK from step 3 must set the result and finish this screen. RESULT_OK from each detail screen must re-invoke the matching handler. Non-OK results must do nothing. A simple check that the constants keep their current values would also catch accidental renumbering.